In the dropdown options editor, rows misbehave once the list scrolls or rebinds. Typing in one row can affect other options, because recycled rows keep reacting to text changes from items they showed before. A freshly added row keeps taking focus every time it is rebound, not just once. Accessibility is also broken: the "set as default" and "remove as default" announcements read out a raw view description instead of the option's text. Each row should respond only to its own item, the new row should get focus once, and screen readers should announce the actual value.

Right now the bind method in ZSSDKEditorDropdownListAdapter calls addTextChangedListener on signSdkDropDownListItemEditText every time a row is bound, and never removes anything. RecyclerView reuses view holders, so after some scrolling a single EditText carries several anonymous TextWatchers, each capturing a different item and position from an earlier bind. Each one also captures its own enableDefaultOption. The setText call that fills the field with the current item's dropdownValue fires all of those stale watchers, so old items probably get overwritten, and typing later does the same. That explains edits leaking between options.

The fix I want is to drop the previous watcher before calling setText and then attach exactly one new watcher. The EditText's tag is a simple place to keep a reference to the watcher that is attached now. On bind I read the tag with a safe cast to TextWatcher, remove it if it is present, set the text, build the new watcher into a local value, add it, and store it back in the tag. The remove has to happen before setText, or that setText call still reaches the old watcher. I could hold the watcher on the view holder instead, but that means changing the holder class, and the tag approach keeps the change inside this method. I need to check whether anything else in the project uses this EditText's tag. If something does, the safe cast will just fail and that code will lose its value.

For the content descriptions, all three getString calls pass the EditText itself as the format argument, so the string gets the view's toString. I will pass its text instead. Since setText runs first, the text is the item's value. It may be empty, but then the default option is disabled anyway. I am not changing when the descriptions get set, so they are still built only at bind time. If the user edits the value, the description stays stale until the next rebind, unless the watcher's hidden body refreshes it. I should look at that.

Focus: whenever position equals newlyAddedPosition, requestFocus runs, so the new row grabs focus on every rebind, even after the user has moved elsewhere. Resetting newlyAddedPosition to -1 once it has been honoured makes this a one-time event. This assumes -1 is the "none" sentinel the rest of the adapter uses, which I should confirm where the field is declared and where it gets set. Rows with showError should still take focus each time, and that stays as it is.

Tests should check these things. Rebinding one holder to a different item and then typing changes only the new item. Binding never leaves more than one watcher on the field, and setText during bind does not change the previously bound item. Focus goes to the new row once and not again after notifyItemChanged. The content description contains the option's text for both the default and non-default states.